The session type handed to every activity's onLoadContent is still called ProfileSession2. The name gives no hint of what it holds, and the "2" suggests a leftover version. We want it to have a name that describes it as the current user's session context, consistently in every activity.

ActivityRoomUserCenterInfo overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase and imports ProfileSession2 from entities.profile. It never uses the session argument. It sets the layout, styles the status bar, and implements View.OnClickListener. The class is being renamed to UserSessionContext in the same package, and the base classes' abstract signature has to change with it. That means every override, whether it sits on HPActivityBase or HPLifecycleActivityBase, must switch its parameter type and import in the same step, or @Override fails to compile. I'm doing a plain rename with no deprecated alias or bridging subclass, so the old name doesn't keep appearing.

Parameter names such as environment, env, session and profile stay as they are, to keep the change mechanical. SessionHelper2 isn't part of this rename. Other files still need a check for stray ProfileSession2 references, including reflection or ProGuard keep rules that name it as a string. The real check is that the build compiles. Beyond that, a smoke test that launches this activity and confirms its layout loads is enough.